The setter methods on DrawingArea have inconsistent, hard-to-read names: setSizeset, setEraserSizeset, setTextureBitstring, setShadowset, setisTextureSelected, setiscolorSelected, setcolorselected, setiseraser, setisnew, setistrail, setissimple. Their parameter names are also misleading, with the same "clicked" or "set" reused for unrelated values. Callers such as DrawCustomActivity must remember each odd spelling. The setters should follow ordinary Java bean naming (setSize, setColor, setEraser, and so on) so they read naturally and mirror the DrawerSettings methods they forward to. Behaviour must not change.

Each of these DrawingArea methods does nothing more than forward its argument to drawer.getSettings(): setSize, setEraserSize, setTexture, setShadow, setTextureSelected, setColorSelected, setColor, setEraser, setNew, setTrail or setSimple. The wrapper names grew in an ad hoc way, with stray suffixes like "set" or "Bitstring", lowercase "is" prefixes and uneven capitalisation. Many of their parameters say "clicked", "set" or "pix" whatever the value really is. The cleanest fix is to give each wrapper the same name as the DrawerSettings method it calls, and a parameter named for what it holds: size, texture, shadow, selected, color, eraser, isNew, trail, simple. I am leaving the bodies, the Boolean boxing and the comment saying initDrawer must run first exactly as they are. Changing those would mean a behaviour change inside a rename.

These are public methods, so every caller has to be updated at the same time. DrawCustomActivity uses them when the activity starts, in the texture palette click handler, in useColor, in the tool click handling, and in applySize for both the eraser and the pen branch. I need to search the project for any other users of the old names. That includes setShadowset and setisnew, which may have no callers in the activity, as well as any reflection or data-binding attributes that would only fail at run time. The new names could also clash with inherited RelativeLayout or View methods that have the same signature. setSize(int) and setColor(int) look free, but I should check before I commit to them.

Since this is a pure rename, a test should pin down that each setter still updates the matching DrawerSettings field. For example, after setEraser(true) the settings report eraser, and after setSize the size is stored. A successful compile is the main guard.